Several Robolectric test classes each carry their own copy of the steps for picking a photo from the album. In IdFaceJobsTest, RoadCardJobsTest, MineJobsTest and WaterCertJobsTest, the test taps the album button in the photo dialog, catches the activity started for a result, writes a small PNG into the cache, and returns it as the picker's result. The copies have already drifted apart in file names, bitmap sizes and extra steps. I want one shared way for tests to do an album pick, so a change to the photo dialog needs fixing in only one place.

Today pickPhoto in IdFaceJobsTest taps the tapped image's view and then does the whole album pick itself. It clicks com.lorsator.camera.R.id.buttonAlbum on ShadowDialog.getLatestDialog(). It takes the next started activity for result from shadowOf(page) and writes an 80 by 50 ARGB bitmap as a PNG named after the image id into getCacheDir(). It then calls receiveResult with RESULT_OK and a file Uri. After that it waits for the KtImageView to show a non-empty display string and drains the remaining started intents. The other test classes repeat the same middle section with small differences: another bitmap size, another file name, an extra nextStarted() in RoadCardJobsTest, and a check of the intent's action in MineJobsTest.

The middle section belongs in AppSteps, which already holds shared steps such as follow, nextStarted and waitFor. I'll add pickFromAlbum(Activity page) there. It returns the intent that started the album, so MineJobsTest can still assert ACTION_GET_CONTENT. The tap on the image stays in each caller, because the view that opens the dialog differs per page. The waiting also stays in each caller, because what counts as "done" differs per page. I considered a base test class instead, but these tests are spread across packages and already use AppSteps through static imports, so a static helper fits better.

In IdFaceJobsTest, pickPhoto then reduces to: click, pickFromAlbum, then the existing wait and drain loop. The now-unused shadowOf, ShadowActivity, Bitmap, Uri, File and FileOutputStream imports go. ShadowDialog stays, since the class probably still uses it for other dialogs. The helper writes one fixed file. Repeated picks in the same test reuse that path, which should be harmless because each pick overwrites it before handing it back. The existing tests that pick photos are enough to confirm the helper still delivers a picture the image views accept.